The login screen and the pet-detail screen each carry their own private copy of the same small helper. It remembers a mutable state value under a composer group key. The two copies are identical line for line, so any fix or tweak to how screen state is remembered has to be made twice, and the copies can drift apart. I want one shared definition that both screens use. Neither screen's behaviour should change: same keys, same initial values, same state objects.

Today LoginScreenKt and PetDetailKt each declare a private static rememberState(composer, key, initial). It opens a group with composer.T(key) and reads the slot with composer.J(). If the slot holds the empty marker J.l_2.a, it creates a state with J.d_2.J(initial, J.V_2.j) and stores it with composer.d0. It then closes the group with composer.p(false) and casts the result to J.b0_2. The login screen uses it for registerMode, name, email, password, country, error and loading. The detail screen uses it for busy, pendingStatus and message.

I will move one copy into PetStatusKt, which already holds shared UI pieces such as primaryButton. I will make it package-private rather than public, which is probably enough if both screens sit in the same package; I still need to confirm that. I prefer this to a new utility class because PetStatusKt is already the common home for this kind of code, and a new file for one method adds little. The body stays exactly as it is. The group keys passed in also stay the same, so the composer's slot layout is unchanged and remembered state keeps working across recomposition. Null initial values, as for error, pendingStatus and message, still go through the same path.

Both call sites must qualify the call as PetStatusKt.rememberState, because inside each class an unqualified name would no longer resolve once the private copies are deleted. Any other file with its own private copy probably deserves the same treatment, but I leave that for later. A test should check two things. Calling the helper twice under the same key across recompositions must return the same state object. The first call must return a state that holds the initial value, including null.